The protractor activity still casts the result of findViewById to SurfaceView. Newer SDKs make these casts redundant, and the lint warnings they produce clutter builds. The second lookup also goes through a throwaway local before assigning the field. The code should read cleanly, and its behaviour should stay the same.

In onCreate, the surfaceView field is set through an explicit (SurfaceView) cast on findViewById(ViewIds.surfaceView). Later, in the method that fills values, the same view is fetched into a local called view, copied into surfaceView, and then view.getHolder() supplies the holder. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing and the local is redundant. I am dropping both casts and assigning the field directly, then reading the holder from surfaceView. The CompoundButton cast on protractor_camera stays, because setOnCheckedChangeListener is chained on the call result and nothing supplies a target type to infer from.

This relies on compiling against an API level where findViewById is generic. That is probably already true here, but I should confirm the compileSdk. Runtime behaviour does not change: the same view is assigned and the same holder is used in the isMeasuring branch. A compile and a smoke run of the camera toggle are enough to check it.